In the level-2 attendance screen, several local names say the wrong thing about what they hold. The list that fills the employee-type spinner is named as if it held locations. The list behind the shift spinner has a numbered location name. The flag that records a "Y" in the START column of the sync procedure's results is called `todo`. Anyone reading the filter setup or the sync loop is misled. The names should describe their contents, matching the other activities, and the screen's behaviour must not change at all.

The filter setup builds three spinners from `view_attn_2`: employee type, location and shift. Each one adds "B"-keyed maps to a list and the raw values to a parallel array. The employee-type list is called `listData_loc`. It is filled from the `EMP_TYP` query and handed to `CustomAdapterSpin` for `spin_l2_emp_typ`. The shift list is called `listData_loc_01` and feeds `spin_l2_shift`. Neither one holds locations. A location spinner, `spin_l2_loc`, sits between them in the same method, so the names point a reader at the wrong block of code. That is the whole problem here: the names are misleading, and nothing is broken.

The sync method has the same issue. It calls the procedure, takes `rst15`, and loops until it sees a START value. A "Y" sets `todo` and breaks. An "N" clears the live attendance table and returns false. A result set used up without either becomes null, and the loop moves to the next set. The value read from START is stored in `sto_code`, and `todo` really means "the START flag was Y". I plan to rename them `start_value` and `started`. `started` is the name I am also giving the matching flags in the other activities' START loops, where they are currently called things like `ok_loc` and `flow`. One name for one idea across the screens makes these loops easier to compare.

I am choosing plain renames over pulling the three spinner blocks into a shared helper, even though the code invites it: each block repeats the same from/to arrays, adapter call and visibility handling. The blocks differ in their queries, though. Employee type drops empty values with `NOT IN ('')`, while location and shift do not. The comment records this on purpose, because an empty value can appear as an option in those two lists. A helper would have to carry that difference, and it would mix a behaviour-sensitive refactor into what should be a naming fix. I am also leaving the loop structure, the `started == false` check after the loop and the close/return paths exactly as they are.

Every use of each renamed variable has to change together. For the employee-type list that is the declaration, the `add` inside the cursor loop and the adapter constructor. The shift list has the same three uses. `start_value` appears in the read and in both comparisons. `started` appears in the assignment, the "used up without Y" check, the do-while condition and the check after the loop. I will search for `listData_loc`, `sto_code` and `todo` afterwards to confirm none are left. I also need to confirm that the new names do not clash with other locals in those methods. The location block probably has its own list, and it must stay distinct from these.

I will leave the literal keys, SQL text, the `txt_add_0` filter fragments and the comments alone, apart from making sure they still read correctly with the new names. The comments already describe the START handling in terms that fit "started", so they need no edits.

Testing is about pinning down that nothing changed. The project must compile. With more than one distinct employee type or shift, each spinner should show the same entries in the same order, and the same `and EMP_TYP = ...` / `and SHIFT = ...` clause should be added to the filter. The sync path needs three checks. A "Y" proceeds. An "N" empties the live table but keeps the synced-at text. Result sets with neither value move on, and false is returned when no sets are left.